The enum response adapters in seek.base.graphql.data.type.adapter declare fromJson against a reader type from the `unnamed` package that has an unclear name. They should read from Apollo's own JSON reader type instead. The adapters then line up with the Apollo API that callers use to invoke them.

Right now Option_ResponseAdapter's fromJson takes a JsonReader2 imported from `unnamed`. It calls nextString() on it and passes the result to Option.safeValueOf, and toJson writes rawValue back out. The sibling adapters for Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource and Sort have the same signature. I'll swap the reader parameter to com.apollographql.apollo.api.json.JsonReader everywhere. That matches the CustomScalarAdapters parameter, which already comes from Apollo.

I'm only touching the reader for now. The JsonWriter3 and ResponseAdapter imports stay pointed at `unnamed`, so I still need to check that the ResponseAdapter interface's fromJson expects the Apollo JsonReader. Otherwise the override won't compile. Reading behaviour should stay the same: the adapter takes a non-null nextString() and passes it to safeValueOf. A test should feed a JSON string through fromJson and check the enum value it produces. It should also write with toJson and confirm that rawValue comes back unchanged.